Two account screens misbehave. If the signup screen is recreated on the SMS step, for example by a rotation, it should come back with exactly one first-step fragment and still know the phone number the user typed. On the bind-phone screen, a wrong SMS code should show "验证码错误" and leave the form open for another try, so the right code can still bind the phone.

Signup is a fragment flow: the first step is tagged "first" and the SMS step "sms". My guess is that onCreate adds the first fragment every time, even though the system already restores the fragments, and that the phone lives only in an activity field that nothing saves. After a rotation that would leave two "first" fragments, and getTephone() would return nothing. The fix is probably to add the first fragment only on a fresh start, when no saved state exists, and to keep the phone in the instance state. I prefer that to looking fragments up by tag and removing duplicates. The activity's onCreate still needs a look, and so does whether the "sms" step reads the phone back from the activity.

For binding, the form should stay open after a wrong code. I suspect the error path finishes the activity or stops the form from being submitted again. That needs checking in the bind activity's response handling.

The tests should pin both cases down. For signup: enter a phone, go to the SMS step, call recreate() on the ActivityController, then assert there is exactly one "first" fragment and that getTephone() still returns the number. For binding: submit the correct code with "1" appended, wait for the "验证码错误" toast, assert the activity is not finishing, then submit the real code and expect "手机绑定成功".